The registration-intent helpers have too many overlapping names. The same logic is reachable as getRegisterIntent2, as getRegisterIntent and as two Context extensions, one of which has no default argument. Callers pick among them at random. I want one plain getRegisterIntent, in a top-level form and a Context form, with the same behaviour as today, so the API is clear and call sites agree.

Today the real logic lives in getRegisterIntent2(context, intent). It returns the caller's intent unchanged only when that intent is set and SessionPreferences.isLoggedIn() is true. Otherwise it builds a registration intent that carries the next intent as an extra. Around it sit three forwarders: a top-level getRegisterIntent, a Context.getRegisterIntent2 with a default null argument, and a Context.getRegisterIntent without one. The last two need separate JvmNames (getRegisterIntentFor and getRegisterIntentOf) because each shares a JVM signature with a top-level function. I'll move the body into getRegisterIntent and keep a single Context extension with a default null argument. It keeps the JvmName getRegisterIntentFor, because it would otherwise clash with the static top-level function taking (Context, Intent). getRegisterSkipIntent then calls the renamed function.

Callers that use getRegisterIntent2 need updating: MobilePaySelectionActivity, ClaimItInterface, requestLogin and LauncherItem. Kotlin callers of Context.getRegisterIntent(intent) keep working, since the argument is now optional. Any Java code calling getRegisterIntentOf would break, so that still needs a look. A test should pin down that a null intent or a logged-out session gives the registration intent with the next intent attached. When logged in, the same intent object should come back, and the skip variant should add showSkipKey to that object.